The current badge test in GuestRunTest only checks that the activity manager service passes a BadgerInfo to a throwaway BadgerListener stub that the test registers itself. It never shows that a guest app's badge count reaches the launcher. The launcher-side listener, which the hider launcher registers once its workspace has loaded, is never involved. So a break in the client path, or in the package-key mapping between the guest package and the launcher's shortcut package, would go unnoticed. I want a test showing that a guest badge update, sent through the client API, becomes the notification count the launcher sees for that package.

Right now badgeChangesReachTheLaunchersListener builds an anonymous BadgerListener.Stub that collects infos into a list. It registers it with ams.setBadgerListener and calls ams.notifyBadgerChanged directly, then asserts on packageName and badgerCount. That only shows the service can call back a listener. It skips the client side (ActivityManagerClient) and the real launcher listener, so it says little about whether badges actually appear on icons.

I'll rewrite it to run the path production uses. I build a Launcher activity with Robolectric and wrap it in the hider's BadgeListener, the object HiderLauncherExtension hands over once the workspace is loaded. I register it through ActivityManagerClient.getInstance().clearBadge(launcherSide), as the launcher does, then push new BadgerInfo(PKG, 3) through updateBadge. To read the result, I look up the launcher's own key. That is a PackageUserKey built from PackageKeys.toShortcutPkg(PKG) and Process.myUserHandle(), since the launcher keys badges by shortcut package and user rather than the guest package name. The assertion is that getBadgeInfo(key).getNotificationCount() equals 3. This pins the package mapping and the user handle together, and using the real mapping helper rather than a hand-written string keeps the test honest if the mapping format changes.

Edge cases: the delivery is probably synchronous in this setup, because the existing test asserted right after the call. If it turns out to hop threads, getBadgeInfo could return null. I'll check that before relying on a direct assertion. The imports shift as well: BadgerListener goes, and in come Process, ActivityManagerClient, the hider BadgeListener, PackageKeys, Launcher and PackageUserKey. ArrayList and List stay imported, and I still need to see whether other tests use them.